The report view models subscribe with an observer class named `c_2` and handle failures through an error type named `a`, using calls like `a(a e)`, `e.a()` and `e.b()`. Nobody can tell what any of these mean. They should read as the API error and simple observer they are: error code, error message, and an onError callback. Behaviour stays the same.

Today the `WrReportViewModel` report request subscribes with an anonymous `c_2<OralReportBean>`. Its error callback is `a(a e)`, which shows `e.a() + "  " + e.b()` as the status error. Reading the sibling view models, `a()` is clearly the numeric code: `DailyListeningViewModel` compares it to 11070 and 11071. `b()` is the message text. So I'm renaming the types in `b.k.a.a` to `ApiException` and `SimpleObserver`, and the members to `getCode()`, `getErrorMessage()` and `onError(ApiException)`.

Renaming the types in place beats wrapping them in new adapter classes, because every caller just switches to the new names. The override must move to `onError` at the same moment as the base class. If it doesn't, the `@Override` annotation no longer matches any method and the build fails. That's why every subscriber has to change together: the other report view models, `HomeworkPlayViewModel`, and `DailyListeningViewModel`. Files that used the fully qualified `b.k.a.a.a` also need the new import. A test should check that a failed request still shows the code, two spaces, then the message, and that the special codes are handled as before.